The stream and string helper APIs have been renamed across the project. The stream base now exposes `position()` and `length()` instead of `getPosition()` and `getLength()`, and `StringUtil2` offers `isNotEmpty` instead of `hasValue`. Because of this, the hyperlink property reader/writer no longer compiles against the updated helpers. It needs to be brought in line so the build passes. Reading and writing hyperlink properties must behave exactly as before.

The hyperlink property code remembers the start position of the base stream with `getPosition()`. Later it compares the declared file moniker path byte count against `getLength()` minus `getPosition()`. When writing, it checks `target`, `address` and `subAddress` with `StringUtil2.hasValue` before emitting each part and setting flags 0x80, 0x02 and 0x08. Those helper names are being replaced project-wide. Other readers such as the document loader, gradient reader and mail merge settings reader are moving to `position()`, `length()` and `isNotEmpty` too, so this file has to follow.

I'm making a straight rename and not adding compatibility shims on the stream or string utilities. Keeping both the old and new names would let the old spellings linger. Here the mapping is one-to-one. The remaining-bytes check stays the same: it still throws "Invalid file moniker path length." when the count is negative or larger than what is left in the stream. The URL moniker branch stays the same. The start position restore stays the same. The one thing I need to confirm is that `isNotEmpty` means the same as `hasValue` did, true for a non-null, non-empty string, so empty strings still skip writing and leave their flag bits clear. I'd like to check its definition rather than assume.

Tests should round-trip a hyperlink with all three strings set and with each one empty or null, confirming the flags and bytes written. They should also feed a moniker path length exactly equal to the remaining bytes, which must be accepted, and one greater by one, which must be rejected.